The exporter task code still reads like Java carried over into Kotlin: it calls helpers as plain functions and goes through explicit getters. It should read as idiomatic Kotlin, so the shared-index export code stays consistent and easy to maintain, with behavior unchanged.

In IndexesExporterTask, when the request has a base, actualMetadata comes from specifyLineup(myRequest.additionalMetadata, SharedIndexLineup(...)), with the metadata passed as the first argument. Later, filesToIndex.getUsedHashes() is called through its Java-style getter. I want specifyLineup called as an extension on myRequest.additionalMetadata and the getter replaced by the usedHashes property. The lineup name, timestamp, filesScanned argument and the later generateIndexes call stay as they are. The related files get the same kind of cleanup: chunk.chunkNamePrefix(), property access for the class name and classloader, canonicalPath, indicator.fraction, a local renamed from the shadowing `it`, and redundant parentheses dropped.

Using specifyLineup as an extension only compiles if it is declared as one, probably in another file, so its declaration and every caller still need a look. chunkNamePrefix is in the same position. Since this is a cleanup, existing export tests should keep passing; a check that the lineup metadata still matches for a based request would pin it down.